The storage tests only exercise a horizontal aisle entered from the front. Two behaviours have no coverage. The first is a vertical aisle, where cells should sit to the left and right of the aisle rather than above and below it. The second is a put that works from the back, stops in the aisle instead of moving all the way into the cell, and waits a delay before the entity counts as stored. I want tests that pin both down, so that the geometry and the put timing cannot regress unnoticed when the network code changes.

Today the test constructor builds one fixed aisle. It creates a rectangle with NetworkTest.node, sizes it 80 by 10 at (15, 0), adds it to the parent, and wires it into the storage with n.a as entryFront and n.b as entryBack. Every test inherits that horizontal layout, so I have no way to check how cells are placed along a tall aisle. The put() helper overrides only storage(), so whatever delay the put would apply is not under the test's control.

I'll pull the aisle setup into a small private helper that takes position, size and the front and back nodes. The constructor calls it with the old values, and a test can call it again to replace the aisle. Rebuilding the whole fixture in a second class would also work, but it would duplicate the network from NetworkTest for one geometry check. The helper passes 0 as the third argument to node where the constructor used 10. I still need to confirm that setSize makes that argument irrelevant for the default aisle, so the existing tests keep their meaning. In put() I'll override delayTime to return a constant 3. That only matters when useDelay is switched on, though I should check that the other tests leave it off.

The tall-aisle test puts a 10-by-80 aisle at (100, 15), between n.b and n.c, and runs at time 0 so the storage lays out its cells. It asserts that cell (0, 0) is 21 along the network from n.b, that row 0 sits at x 110, and that row 1 sits at x 95. That is the right and left side of an aisle spanning x 100 to 110. If the orientation logic still assumed a horizontal aisle, those x values would collapse onto the aisle.

The back-put test sets closeToFront and moveAllTheWay to false and useDelay to true, then enters one entity. At 11.5 the entity should be at getLocationInAisle(0, 9), the aisle point for the back-most cell of row 0, and not yet in the cell. By 11.7 it should be recorded in cell {0, 9, 0}, placed at getLocationOfCell(0, 9), and released into the queue. These two times probably bracket the end of the travel plus the 3-unit delay. They are what the test has to pin down: the stop in the aisle, the wait, and the final cell assignment.